The new table, lobby and login screens, along with the store and other screens that come with them, are written against a shared settings object that does not offer what they use. They call its scaling, ad, date-parsing and view-cleanup helpers by names it does not have. They read and write many state fields it lacks, such as the table messages held for replay, reconnect and config flags, and the guest and idle event codes. They also expect the ad types under a different package. The app does not build. The settings object needs to serve these screens as they are written, without changing what any helper computes.

Today GameSettings imports AdCallback, AdPriority and QualityUrlSet from the q1 and u7 packages. Its helpers carry names like scaleX, scaleY, scaleWidth, scaleWidthFloat, scaleToComputedHeight, releaseViewImages, nextTicketValue, parseUtcTime, getUrlForQuality, setSizeAndMargins and the two showInterstitialByFrequency overloads. The event code block skips 9 and 10, and the comment there says so. lastError is an instance field and maxRounds is an int that defaults to 10. The new screens, such as PlayingActivity and DashBoard, use different names for all of these, and they import the ad classes from the ads package. So GameSettings is the piece that has to change.

The helpers have two possible fixes. I could add aliases and keep the old names, or I could rename them. I am renaming. Each behaviour then keeps a single name, and the doc comments that refer to sibling methods stay correct: the integer width scaling comment now points at scaleIntToWidth, and the float one at toWidthUnits. The two interstitial overloads get different names, maybeShowAd and maybeShowAdWithCallback, because the callers use them that way. The cost is that anything still calling the old names breaks. I still need to check the rest of the project for scaleX, releaseViewImages and the other old names before I finish. The bodies do not change: the same arithmetic, the same 8-second limit on clearing views, and the same fallback to the current time when a parse fails.

Some names are different on purpose. The screens ask for text sizes as scaledSize, scaledTextSize and scaleTextSize. All three are width scaling, so each becomes a one-line wrapper over scaleFloatToWidth and nothing is copied. LoginActivity calls init(Context), which only forwards to calculateDisplaySize. I keep that one as a wrapper and do not rename, because calculateDisplaySize probably has other callers.

Next come the fields. lastError becomes static and a new isPaused flag is static too, probably because the store and the connection code reach them without an instance. maxRounds becomes a String with the default "10". Any place that does arithmetic or comparisons on it will need to parse it, and I still need to look for such places. Event codes 9 and 10 get eventGuest and eventIdle, and the comment about gaps shrinks to 27–39 and 45–57. The table messages held for replay default to "" and not null, so the table screen can check them for emptiness without a null guard. The same holds for adTag and for tagList, which is initialised. The remaining ints, longs and booleans keep Java defaults. The comments on hasRewards, hasBonus and isPaused record what the callers use them for.

Edge cases stay as before. scaleFloatToWidth still stores 1280 into screenWidth when it is zero. Every one of the new text-size wrappers does the same, so calling any of them can change screenWidth. pickUrlByQuality still returns null for a null url set, and it still must not receive a null priority. scaleToScaledHeight returns 0 until the display size has been calculated.

A test should fix the event codes, including 9 and 10 next to their neighbours, and the "10" default for maxRounds. It should check the scaling examples from the comments: with screenWidth 1920, toWidthUnits(5) and scaleIntToWidth(5) give 7, and with computedHeight 1350, 72 becomes 135. It should check that the text-size wrappers match scaleFloatToWidth and set a zero width to 1280, and that the replay messages start empty. It should also check that init(Context) produces the same sizes as calculateDisplaySize.